Several test classes reach for Robolectric's latest dialog directly, and the helper that waits for a dialog showing a given text lives inside the checkout tests, so other classes such as the pay-password tests borrow it from there. Dialog lookup should be one shared, reusable piece of the common test support, so every test finds dialogs the same way and doesn't depend on the checkout test class.

Right now CheckoutTest.dialogWith waits until ShadowDialog.getLatestDialog() is non-null, showing, and has the wanted text among the texts of its decor view, then returns that dialog. PayPasswordTest calls it three times: for the wrong-password retry, the "确认下单？" confirmation, and the "not yet set a pay password" prompt. Other classes call ShadowDialog.getLatestDialog() inline: ProfileTest, ManagerTest, AddressTest, and CheckoutTest's own fromProduct, pickInDialog and delivery choice. Each also imports ShadowDialog. The text-waiting helper is general and has nothing to do with checkout. Keeping it there ties unrelated tests to CheckoutTest.

I plan to move the helper onto AppRun beside waitUntil, texts and follow, as AppRun.dialogWith, with the same waiting condition. I'll also add AppRun.dialog() for the plain latest-dialog lookups. That lets the ShadowDialog imports go away, and a later change to how dialogs are found touches one place. In this class it's only a switch from CheckoutTest.dialogWith to AppRun.dialogWith, with the same text and the same button1 click. The other calls to CheckoutTest (tap, enterPayPassword, idle, buyNow) stay as they are. ManagerTest.pickerSubmit still does its own null and isShowing checks on what AppRun.dialog() returns, so dialog() should probably return null when no dialog exists rather than throw. That needs a check. These are test-only changes, so the existing tests passing unchanged in behaviour is the check that the move kept dialogWith's semantics intact.